PaddedSpan's constructor passes the bare literal 1 as the unit to TypedValue.applyDimension, with a comment explaining that 1 means dip. That meaning should be clear from the code itself, not from a comment. Pixel results must stay the same: 2 dp on each side.

Right now PaddedSpan computes startPadding and endPadding by calling TypedValue.applyDimension(1, 2.0f, displayMetrics). The comment above says unit 1 is dip, and that comment is the only thing telling a reader what the number means. A raw integer like this is easy to misread as a value rather than a unit, and it drifts quietly if someone edits one call and not the other. The framework already has a named constant for dip, TypedValue.COMPLEX_UNIT_DIP. I use it in both calls so the source documents itself. I keep the same 2.0f value, the same display metrics, and the same fields.

This does not change behaviour, because COMPLEX_UNIT_DIP has the value 1. I'm also replacing the same literal in RatingToastRunnable's 8dp conversion so the codebase is consistent. It is probably worth grepping for other applyDimension calls that still pass bare numbers. No new test is really needed. At most, an instrumentation check could confirm that each padding equals 2 times the display density.